Installs that skip app releases and upgrade the database across several versions at once end up broken: the per-version fixes (trimming old nights, rebuilding the sleep views, fixing a template placeholder, resetting the last-sync time, the participant correction, adding the dialogue conversation name, the version 28 step) are all skipped. Every step should apply once whenever an upgrade crosses its version. The rebuilt views also report the wrong "incomplete night" code (-1 vs -2), because the day-count comparison against the coaching start is wrong. Both problems give wrong sleep statistics to users who update late.

In onUpgrade, each version step is guarded by newVersion == N && oldVersion < N. So a step runs only when the target is exactly N. A device on version 20 that goes straight to the current version satisfies none of those equalities and gets none of the steps. It keeps the extra nights rows and the old sleep_efficiency and related views. It also misses the corrected bg_templates placeholder, the cp_dialogue.conversation_name column, and the 28 step. A comment above the first block even states this behaviour outright. The fix is to use newVersion >= N && oldVersion < N, so a step runs exactly when the upgrade range passes N. I will rewrite that comment to say this.

Each step still runs at most once per device. The old version only moves forward, and once it is at or past N, oldVersion < N is false. That matters for the 25 step. Its ALTER TABLE ADD COLUMN has no existence check and would fail if repeated, so its comment should now say it depends on running on the upgrade that passes 25, not on the target being exactly 25. The 28 step already checks getColumnIndex before altering, so it tolerates either condition. Steps run in ascending order in one call. A jump from 20 creates the views in the 21 step, and a later step may drop and recreate them. Each recreation starts with DROP VIEW IF EXISTS, so the order is harmless. There may be more version blocks between the 22 and 25 steps and after 25, and they still need a look so that none keeps the == form.

The view SQL has its own bug. For incomplete nights, it compares to_day_nr with the number of days since the coaching start. That number is computed as a seconds difference divided by 24*60*60 with no parentheses. SQLite evaluates this left to right, so it divides by 24 and then multiplies by 60 twice, which gives a huge number instead of days. The -1 branch then almost never fires. I am adding parentheses around 24*60*60 in all four occurrences.

The subquery also reads cp_process_parameters where name = 'start_time'. The coaching start is probably stored under 'start_time_coaching', and I am switching all four to that. I should confirm the name against where the parameter is written. If no row matches, the subquery yields NULL, the comparison is NULL, and the CASE falls to -2. I should also check whether any other code still queries 'start_time'.

One side effect of the wider condition is worth noting. The 22 block resets a SharedPreferences value. Preference writes are not part of the upgrade transaction, so if a later statement throws, the reset stays committed while the schema rolls back. With >=, this can now happen on multi-version jumps too. The existing comment already describes this, and I am leaving it as is. The 23 participant correction now also reaches those four IDs when they jump versions, which is what is intended.

A test should upgrade a fixture database at version 20 straight to the current version. It should assert that nights with _id above 49 are gone, that the views exist, that the template placeholder is corrected, and that conversation_name exists and is filled. A second case should start at 25 or later and confirm the ALTER is not repeated. For the views, a test should set start_time_coaching to a known number of days ago and check that an incomplete night after that day count yields -1 and an earlier one yields -2.